The byte-reading paths in SafFileChannel keep the number of bytes read in a variable called `i`, which looks like a loop index. That makes the two read methods harder to follow than they should be. Give that value a name that says it is a count. Behaviour must stay exactly the same.

In read(ByteBuffer), the code positions the FileChannel at the stored offset and reads into the buffer. It stores the result in `i`, updates offset from the channel's position, returns `i`, and turns an IOException into -1. In read(byte[], int, int), a ByteBuffer of the requested length is filled through that same method. The result goes into `i` again, and only when it is positive are that many bytes copied into the caller's array at `off`. Nothing here is a loop, so `i` hints at the wrong meaning. Renaming it to `count` makes clear that it is the bytes-read value, which may be -1 for end of stream or error.

This is a rename only. I won't touch the control flow, the `> 0` guard, the error handling, or the per-call allocation, so any existing tests should pass without changes. The same kind of cleanup of terse local names is worth doing elsewhere where it turns up, as in UsbStorage.pathToUsbUri.